The song detail info screen has three display bugs. The genre line never lists real genre names, because only empty entries get through. The release date text does not appear even when the song has a date. When a song has no mood data, the mood section and its gradient still render instead of hiding. Genres and dates should show when present, and the mood area should disappear cleanly when empty.

In the genre loop over getGracenoteGenreItems(), the condition takes a name only when it is non-null and equal to "". That inverts the intent, so every real genre is skipped and only blank ones are joined. Negating the equals check fixes it while keeping the null guard. In the release date block, the code sets mLayoutGenreInfo0 visible but writes the text into mTextViewAlbumDate. If the date view starts hidden it stays hidden, and the genre layout is wrongly revealed. The visibility call belongs on mTextViewAlbumDate itself, the view that gets the text.

For moods, listCount comes from listgracenoteItem.size() and sizes arrays of listCount * 2 for the gradient. With zero items those arrays are empty, and the gradient code probably misbehaves or draws nothing meaningful, while the title, line and content views remain visible. I'd return early when the list is empty and hide mViewMoodLine, the mood title, the mood layout and the gradient text. That beats trying to draw a degenerate gradient. Tests should check that genre names show comma-joined with blanks skipped, that the date view becomes visible, and that an empty mood list hides all four views.